Deleting an account, or otherwise ending its cloud push, can fail part-way when unregistering push with the cloud service throws an error other than the few currently handled. The failure should be logged and the rest of the account cleanup should still complete, so the deleted account stops receiving push.

In CloudPushRequestHandler, the unregister path wraps the cloud call in a series of catches. These are an earlier specific exception type, ServiceUnavailableException and LoginException. Each one only logs "Could not unregister push" with the login name. Anything else thrown there, such as a runtime error from the request layer or a failure I have not anticipated, escapes the handler. It probably then aborts whatever called it, for example the account deletion flow that should also end the other push registrations and share notifications. Unregistering is best-effort cleanup for an account that is going away, so no single failure type should be able to stop it.

I will widen the last catch from LoginException to Exception. The earlier specific catches stay, so their handling is unchanged, and the general catch comes after them. Because the general catch covers LoginException, that import is no longer needed. One thing still needs a look: whether this runs inside a coroutine, where catching Exception would also swallow cancellation. A test should delete an account in the settings after it was registered for push. It should then check that its push registrations and share notifications end even if the cloud unregister misbehaves.